When partCorner is set on an image request, the per-corner rounding drops the request's own custom transformation and any blur. Those effects should still be applied, with the corner rounding last, so partCorner can be combined with other effects.

Right now, when partCorner is set, the loader applies the options from buildTransformOptions(request) and then calls .transform() with only a RoundedCornersTransformation made from the four corner radii. In Glide a later transform call replaces the transformation set on the options, so request.transformation and the transformation from createTransformation(request) (probably the blur) are lost. Only the corners are rounded.

The fix is to pass one MultiTransformation to that final .transform(). It lists request.transformation, then createTransformation(request), then the corner rounding. Rounding goes last so corners are cut after any blur or custom change. listOfNotNull takes care of requests that have no custom transformation or no blur. I still need to check that createTransformation is what goes into options, so nothing runs twice. The comment should explain why the earlier transforms are given again. A test should confirm that a partCorner request with a blur comes out both blurred and rounded, and that one with neither extra effect still gets rounded corners.